The privacy-group settings test creates a list by calling the dialog-opening helper directly instead of going through the screen. That skips the real "create" row, so a broken or missing row, label or click handler would go unnoticed. The test should open the dialog the way a user does, by tapping the row by its label.

Right now SettingPrivacyGroupActivityTest moves from the settings screen to SettingPrivacyGroupActivity. It then calls PrivacyGroupSelectActivity.showCreateGroupDialog(groups, 1) itself before filling in the AlertDialog. The comment admits this only imitates what the list's "create" row does. So the test checks the dialog and the later flow, but not whether the row exists, whether it shows the expected text, or whether tapping it opens that dialog. I want the test to drive the real UI.

The natural way to find the row is by its visible label. I take the label from R.string.exception_create_list through groups.getString, so the test does not depend on hard-coded text or locale. The list probably fills in asynchronously, so I wait with PickUiTestSupport.waitFor until showsText finds the label. Then I find the view with findText on the decor view and call performClick. The rest of the test stays as it is: the latest AlertDialog, setting "family", and the positive button. After this the PrivacyGroupSelectActivity import is unused and should go.